The preview singleton for the age-restricted item warning no longer compiles. The warning composable's parameters have been reshaped. The title and subtitle now take the underlying text resource instead of the wrapper objects. The list entries use a differently named item type. The warning, footer and callback arguments have new names, and the disclaimer is controlled differently. The preview needs to follow the current signature so the build passes and designers can keep seeing the same sample content.

Right now `itemWarningContent` builds `AgeRestrictedItemWarning` with named arguments the composable no longer accepts. It passes `Title(...)` and `SubTitle(...)` wrappers directly, builds the four list entries with `Item`, and passes `warning`, `forceRollbackOnDecline = true` and `buttons`. For callbacks it passes `onPrimaryClick`, `onSecondaryClick` and `onBackClick`. The composable's API has moved, and a sibling preview for `CategoryItem` is being realigned the same way. So the cause is signature drift, not behaviour inside this preview.

I keep the visible content identical: the same string resources, the same four icon/text pairs, the same footer buttons and the same items footer. Only the call shape changes. Title and subtitle still get built through `Title`/`SubTitle`, then unwrapped with `.textRes`, because the parameter probably wants the text directly. This keeps the wrapper construction recognisable, though passing the `UiText` straight in would also work. Entries become `RestrictedItem`. `warning` becomes `alcoholConsumptionWarning` and `buttons` becomes `footer`. There is no longer a rollback flag. I pass `showDisclaimer = false`, which is a new choice for the preview, not a rename of the old flag.

For callbacks, `onContinuePressed` forwards to `onPrimaryClick()` and `onDialogDismissed` forwards to `onSecondaryClick()`. There is no back-click slot any more, so the back forwarding goes away and `onTermsOfServiceLinkClick` gets an empty lambda. Whatever previously fed `onBackClick` still needs a look so nothing else breaks. The useful check is that the module compiles and the preview renders with the same texts and icons. Any screenshot test for this singleton should stay unchanged apart from the disclaimer being hidden.